Calls that forward to static helpers go through a meaningless identifier, aEx0dTtex8DdQCcwCByhQrL, across many classes. In this adaptive-track factory, the random track selection is built through that name on RandomTrackSelection.Factory. Nobody can tell what the call does without opening the target. The helpers should be reached under descriptive names that say what they do, so delegation is readable and consistent with the related factories and adapters.

Right now Emitter loops over a string state, switching on its hashCode XORed with a constant. In the 1121415177 case it returns RandomTrackSelection.Factory.aEx0dTtex8DdQCcwCByhQrL(this.factory, definition). The comment there says each call passes the stored factory and the given definition to the delegate, and that the class keeps no other state. The only problem is the callee's name. It says nothing, and the same name is reused for unrelated helpers on DownloadHelper, Util, Mp4Extractor, DefaultTimeBar, Id3Decoder and others. Because it is used that widely, a grep turns up noise, not the helper being looked for. The helper builds a track selection from a factory and a definition, so I call it createTrackSelection. That matches the matching call in FixedAdaptiveFactory, which goes through FixedTrackSelection.Factory.

I only rename the call. The state machine, its encoded strings and the case values stay as they are. Rewriting the control flow would be a separate change with its own risk. The arguments and their order stay the same too. RandomTrackSelection.Factory must get the matching declaration renamed to createTrackSelection, or this will not compile. I still need to check that no overload or other caller still uses the old name. A test should pin down that the selection returned here is the one the delegate builds from this.factory and the given definition, unchanged.